The video banner's button picks its horizontal alignment through a one-off wrapper around the UI kit's alignment mapper. It should use the app's own shared mapping from the container's alignment name, so the banner lines up the same way as other components.

Today `PageContainer.toVideoItem()` sets `horizontalAlignment` through `EventFormatter.toHorizontalAlignment(alignment)`. That is an object whose only job is to forward to `uikit.AlignmentMapper.toAlignment` and return a `BiasAlignment.Horizontal`. The helpers file in `app.util` is being reshaped into top-level functions, and that object no longer exists. The call site needs a mapping that lives in the app. I will use a nullable-String extension there: "left" gives `Alignment.Start`, "right" gives `Alignment.End`, and anything else gives `Alignment.CenterHorizontally`.

The return type widens from `BiasAlignment.Horizontal` to `Alignment.Horizontal`. I still need to check that `VideoBannerUiModel.horizontalAlignment` is typed broadly enough, and that no other callers of the old function remain. I haven't confirmed that the UI kit mapper treated null and unknown names the same way, so centring in those cases is worth stating in a test. The test should check that "left" gives `Alignment.Start`, "right" gives `Alignment.End`, and null or an unrecognised name gives `Alignment.CenterHorizontally`.